The Compose lambdas in the UI code are typed against an unclearly named composer type, `a0.o_2`, and call cryptic members on it. This makes the code hard to read and maintain. StatsLambda should take the standard `androidx.compose.runtime.Composer` in its `Function2` signature and `invoke` parameter, matching the other composables.

Right now StatsLambda implements `Function2<a0.o_2, Int, Unit>`, and its `invoke` takes the composer as `a0.o_2` along with an Int. It then draws a block chosen by `kind` from `state`. The sibling classes are moving to `androidx.compose.runtime.Composer`, among them TalkContentComposable, SettingsContent, ScreenLambda and FenlaLixResultHeader. Some of them also replace member calls such as `x()`/`K()` and `O`/`P` with `skipping`/`skipToGroupEnd()` and `inserting`/`compoundKeyHash`. If StatsLambda keeps the old type, callers that pass it where a `Function2<Composer, Int, Unit>` is expected probably won't type-check.

Here I only import `Composer` and change the supertype and the `invoke` parameter type. I rename nothing else in this file. The body of `invoke` still needs a look for any remaining `a0.o_2`-style member calls that must become their `Composer` names. A compile check is the main test: callers should accept StatsLambda as a `Composer` lambda, and each `kind` should render as before.